The audio screen no longer builds against the current audio view model and the shared time-formatting helper. The view model now exposes its audio list, search results and action results differently. The millisecond-to-"hour:minute" formatter now expects a long value, while the media player reports an Int. The accent-stripping helper used by search also relies on a string normalize call that does not resolve. The audio activity and the article detail player need to compile again and keep their current behaviour: loading, searching, actions, seek bar and elapsed/total time labels.

Right now the activity observes three LiveData streams by calling getAudios(), getActions() and getAudiosBuscador() on the cast AudioViewModel. Each stream drives the LOADING and later branches on it.status. The view model now exposes these as properties, so the getter calls no longer match. Reading the properties audios, actions and audiosBuscador directly gives the same LiveData objects. The observers, the cargaSilenciosa check and the showViewLoading calls stay the same. I'm leaving the cast to AudioViewModel as it is, since that isn't part of this problem.

TimeUtils.getHourMinuteFromMilliseconds probably takes a Long now. MediaPlayer.duration and currentPosition are Int, so every caller has to widen with toLong(). That covers tvEnd in the player setup and tvStart in the one-second runnable, here and in the article detail activity's player. I'm not changing the seek bar: its max and progress stay Int, in milliseconds, as the comment says. Widening Int to Long can't lose precision, so the labels should read exactly as before.

The removeNonSpacingMarks extension calls this.normalize(Normalizer.Form.NFD). That call doesn't resolve, so I'll call java.text.Normalizer.normalize with the string and the NFD form explicitly. The same \p{Mn}+ regex then strips the combining marks, so "Artículo" still becomes "Articulo". I could write a local String.normalize extension instead, but that would only hide a JDK call that is already clear when called directly.

Other callers of the old view model getters or the Int overload of the formatter still need a search across the project. A useful test checks that removeNonSpacingMarks turns accented input into its plain form. Another should check that the formatter gives the same text for typical durations, such as a three-minute track.